Across the app, view visibility and animation helpers are called through a static utility object, as in UIExtensionsUtils.show(view). This reads awkwardly in Kotlin. Call sites such as the coach client list adapter's checkmark handling should use the idiomatic receiver-style extension calls instead, keeping the same show and hide behaviour.

Right now the coach client list adapter works out showCheckMark from the selected local member id being positive and from sortingOptions being null. It then calls UIExtensionsUtils.show or UIExtensionsUtils.hide on listItemHolder.binding.checkmarkIcon. I want those calls in extension form on the view itself. The shared helpers are reachable as top-level extensions in velrato.android.common.extensions, so I import visible and gone directly and drop the UIExtensionsUtils import. I map show to visible and hide to gone. I should confirm that hide set GONE rather than INVISIBLE, because a change from one to the other would shift row layout. Java callers such as TrainingOnboardingAction still reach the helpers through UIExtensionsUtils with the renamed gone.

The condition logic stays exactly the same. Only the call form changes. The same migration runs across the other callers too: the client detail action, the activity list item (dpToPx becomes 48.dpToPx(context)), the connection overview callbacks and fadeIn. Every remaining caller of the old show and hide names needs a sweep so the build stays green. A test should pin down that the checkmark is visible only for the selected member when the list is unsorted, and gone otherwise.